The catalog acceptance test checks the category names and the product detail text, but it never checks that images actually appear. A category row could show no thumbnail, or the product detail screen could show no product picture, and the test would still pass. I want the test to fail when the category thumbnail or the product image never gets filled in. Images are a visible part of the catalog, and a loading regression should not slip through.

Right now CatalogTest starts a logged-in catalog and reads the category rows through Steps.rows. It taps into "Digital Multimeters" and then a product, and it asserts on the title, the tabs, text fields and badge visibility. Nothing looks at R.id.thumbnail_icon in a category row or at R.id.product_detail_product_image. The image loader sets these pictures off the main thread, so a plain assertion right after the screen opens would be racy. The drawable could still be null even when loading works. That is why the check has to poll: keep testing whether the ImageView's getDrawable() is non-null until it is or until the wait gives up. I'd wrap this in a small private showsImage helper built on Steps.waitFor with a lambda, so both screens share one readable check. Using a fixed sleep instead would be slow and still flaky.

For the category row I need the row view itself, so Steps needs a row(list, label) accessor next to rows and tapRow. Steps.waitFor probably has to be written or checked, and it should pump the looper while it waits. On the product screen the image view may not be laid out until the first frame, so I call Steps.frame() before looking up the view. The helper casts to ImageView, so a wrong id fails loudly. If the test data has no image, the test should fail by timing out in waitFor, which is the behaviour I want.